Copying a JSP property group, or other generated descriptor types, through a copy builder can fail with a ClassCastException. The array-valued properties (description, display name, icon, URL pattern, include prelude and include coda) are copied by asking the builder for a copy of the whole array and casting the result back to the typed array. A builder that returns a plain Object[] makes that cast fail. The deep copy should work with any conforming builder and produce correctly typed arrays, with the same length and with the builder's copies of the elements, so that copyTo is reliable across the model.

Today copyTo in JspPropertyGroupTypeImpl reads each array property through its getter, passes the whole array to copyBuilder.copy, and casts the returned Object to the concrete array type, for example DescriptionType[] or PathType[]. That cast holds only if the builder returns an array whose runtime component type matches. A generic builder that copies arrays element by element into a new Object[] breaks it even when every element is a valid DescriptionType. The comments note that the getters never return null, so the builder always receives an array, possibly an empty one. An empty array has the same problem, because an empty Object[] still fails the cast.

I want the copied array retyped after the builder has produced its element copies. The non-Impl JspPropertyGroupType class shows the inline form: Arrays.copyOf of the builder result, using the source length and an explicit array class. The Impl classes are numerous, and the same pattern repeats in FacesConfigApplicationResourceBundleTypeImpl, FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, FacesConfigManagedPropertyTypeImpl and probably others. So I route the Impl classes through a single ObjectFactory.copyOfArray(copyBuilder, source) helper rather than writing a class literal at every site. The helper probably takes the target component type from the source array, so the result keeps the interface-typed array the setter expects. I still need to check what it does when the builder result is null, since Arrays.copyOf would throw there.

The elements must stay instances of the Impl classes. setDescription and its sibling setters cast each element to the Impl type, as the comment in this method says. Retyping the array leaves the element objects untouched, so that requirement still falls on the builder. Arrays.copyOf also truncates or pads to the source length, which matters only if a builder returns an array of a different length. Every call site that casts a builder-copied array needs the same treatment, including the ones in files not yet updated.

A test should run copyTo with a builder that returns Object[] for arrays. It should check that each copied property is an array of the declared type and has the source length. It should also check that an empty source yields an empty, non-null array, and that the setters' element casts still succeed.